In the direct question screen, video answers show their two time labels the wrong way round. The "played" text shows the value the "remaining" text should show, and the reverse. Both labels should match the seek bar's position so viewers can read their progress correctly.

In the VIDEO_ANSWER branch, `playedDurationText` gets `duration` formatted, and `remainingDurationText` gets `totalDuration - duration`. The seek bar, though, gets `pos2duration1`, which is `totalDuration - duration`. So `duration` here is probably the time left, not the elapsed time, and the labels are crossed. The seek bar is already right and fixes the meaning: elapsed is `pos2duration1`. The fix is to swap the two `setText` targets. Elapsed goes to `playedDurationText` and `duration` goes to `remainingDurationText`. I leave the seek bar progress and the mute coach mark call as they are. I won't redefine the callback's `duration`, because other cases such as the audio branch probably depend on it and still need a look.

The same crossed labels exist in `UserVokesFragment`'s VIDEO_ANSWER branch, where the seek bar uses `remainingMs`. That file needs the matching swap so the two screens agree. A test should check that at a known position, the played label equals the formatted seek bar progress and the remaining label equals the formatted `duration`. It should cover the edges at the start and the end of the video.